The local danmaku file parser is typed against reactive classes and methods with unclear short names: `ab`, `h_2`, `ab.a`, `ab.b`. That makes it hard to read and maintain. The surrounding danmaku, repository and upload code is being moved to the standard RxJava names, and this parser needs to match. Otherwise its use as a `flatMap` argument in the local danmaku source no longer type-checks. Its behaviour must stay exactly as it is now.

Today `DanmakuFileParser` is a singleton that implements `h_2<File, ab<VideoLatestDanmakus>>`. Its `apply` delegates to `parseFile`. If the file exists, `parseFile` reads it line by line, skipping lines that fail to parse. It sets `playPeroid` to the list size divided by ten, with a minimum of 1. It then wraps the result with `ab.a(danmakus)`. If the file is missing, it returns `ab.b()`. In the standard API these correspond to `Observable.just` and `Observable.empty`. The local source calls `flatMap(DanmakuFileParser.instance)`, and it is switching to `io.reactivex`. So the parser's supertype has to become `Function<File, Observable<VideoLatestDanmakus>>`, or that call stops compiling.

I keep the parser as a `Function` that returns an `Observable`, rather than turning it into a plain mapper for use with `map`. Returning `empty` for a missing file means the subscriber's `handleVideoDanmakus` is simply not called, with no error and no null. `map` could not express that. The parsing loop and the `playPeroid` rule stay untouched. Only the imports, the supertype, the two return types and the two factory calls change. A test should pin down three things. An existing file emits exactly one `VideoLatestDanmakus`, with a `playPeroid` of 2 for 25 lines and 1 for 9. A malformed line is dropped while the rest still load. A missing file completes without emitting.